Three face-rendering paths each skip models whose diameter is too large, but each repeats the raw number 6000 as its cutoff. The cutoff is tied to the number of depth buckets, so all three paths should follow a single shared limit and cannot drift apart.

Right now renderFaces, the static path around line 5720, and rasterFaces each bail out with diameter >= 6000. One comment already says that 6000 is the number of depth buckets, and another names MAX_DIAMETER as the same value. So the number means something, but it appears in three places. If the bucket count ever changes and only one check is updated, a model could index past the buckets in another path. I will point all three comparisons at MAX_DIAMETER rather than moving the check into a helper. Each path returns or skips in its own way, so a shared helper adds little.

I still need to confirm that MAX_DIAMETER is defined and reachable from these methods. Its value must be 6000 and must match the size of the depth-bucket arrays. Otherwise this quietly changes behaviour. The comparison stays >=, so a model whose diameter equals the limit is still not drawn. A test should check, in each path, that diameter MAX_DIAMETER - 1 renders and diameter MAX_DIAMETER does not.